When the user leaves the commerce web page while it is still loading, the page's network reply can arrive after the screen is destroyed. That late reply should end quietly, without crashing on the already-released loading dialog.

The class keeps `dialog` and `connect` static so the static `request()` can reach them. `onDestroy` nulls them, and the field comment says `request()` then does nothing. The callback's `failure()` and `success()`, though, call `dialog.dismiss()` unconditionally. A request that is already in flight when the activity is destroyed therefore comes back to a null `dialog` and throws. The simplest fix that matches the existing design is a null check before dismissing in both callbacks. I'm not trying to cancel the request in `onDestroy`, because whether `connect` can cancel needs a separate look. I'm also not making the dialog non-static, since `request()` depends on it.

Only the dismiss is guarded. In `success()`, `webView.loadDataWithBaseURL` still runs afterwards, and in `failure()` the `isFailed` fallback still runs. Whether those calls are harmless on a destroyed activity probably needs checking. I'll extend the field comment to say a late reply dismisses no dialog.

A test should create and immediately destroy the activity with a URL pointing at the test server. It should then idle long enough for the reply to arrive and confirm nothing throws.